Following an in-app message link that no installed app can open, or whose embedded URL has broken percent-escapes, crashes the Unity activity with an uncaught exception. Such a link should simply be logged and treated as not followed, so the game keeps running.

The link handler in PelmeLixUnityActivity decodes the embedded URL and probably starts an activity for it inside a try that returns true on success. The only catch is UnsupportedEncodingException, which a standard charset never really throws. The failures that do happen escape it. URLDecoder throws IllegalArgumentException on a malformed escape such as a stray "%", and startActivity throws ActivityNotFoundException when nothing resolves the intent. Either one unwinds through the handler and takes the app down.

I want to catch both rather than check with resolveActivity first. A check before starting can go stale, and it also needs package visibility on newer Android. Malformed input logically belongs with the existing decode-failure log, so I add IllegalArgumentException to that multi-catch. ActivityNotFoundException gets its own message so the two cases stay distinct in logs. After either catch, control falls past the return true, so the handler probably reports false, which is the outcome I want. A Robolectric test with checkActivities(true) should show that followLink on an openurl link with no handler returns false instead of throwing.